Comments across the fragments hedge about what BaseAppActivity.isStrNotEmpty and isListNotEmpty return, with phrasing like "going by how it is used here". That makes readers doubt well-known helpers. The comments should say plainly what each branch does. Code behaviour should not change.

In the logistics fragment, the comment above hasShippingOrderNo says that a true result from isStrNotEmpty "is treated as" meaning a shipping number exists. Only after that does it say the company field is locked. The same hedging about what the helper returns shows up in many fragments and helpers, for example the collection URL prefill, scan type mapping, the printer name check, and the EPC list checks. The helper's meaning is already clear from its name and from how it is used. These qualifiers suggest the callers are unsure of its contract, and they push the useful part of each comment to the end.

I am rewriting each comment so it states only the behaviour. Here that is "With a shipping number, the company field is locked to the current company." Where the comment only restated the helper, as in the DefectiveTransferFragment tag values lookup, I remove it entirely. No condition or call changes, so nothing new needs testing. A quick build is enough to confirm that only comments were touched.